When the server refuses a profile change, the app still reports success. Examples are a bill channel switch that is "Not allowed", an ad subscription that is "Not available", or attributes that are "Not editable". The repository hands back the requested state, or the rows it sent, as though the change went through. The user then sees a setting that did not actually change, and gets no explanation.

A refused attributes update, ad subscription change or bill delivery change should fail, and the error should carry the server's message. A reply that is accepted but has no matching row should keep working as it does now.

At present updateAttributes maps the reply to its data, or to the attrs it sent. updateSubscribeAd looks in data for the row matching ad and falls back to ad itself. updateSubscribeMes does the same, and its fallback builds a copy of mes with the email and paper flags set from mode. None of these paths looks at whether the server accepted the request. The service methods return DataResponse, or for setSubscribeMes a SubscribeExampleMes, so a refusal is simply read as an empty or absent data list. The fallback then makes it look like success. The per-row kdResult seen elsewhere suggests refusals come back in the response body rather than as HTTP errors.

I plan to switch the three service signatures to BaseResponse of the row lists and run each reply through BaseResponse.fetchResult() before any mapping. A refusal then becomes an error carrying the server's message, which I expect to be an ApiException. After that, the existing firstOrNull fallbacks work on the unwrapped list, so an accepted reply without a matching row still keeps ad or the derived mes. I prefer this to checking result codes by hand in each method, because the shared transformer keeps the behaviour consistent with the other calls that use it. The cachedProfile updates sit in doOnSuccess, so a refused change leaves the cache alone. That is right, because the server state did not change. The KDoc on the two subscribe methods should say that a refused change fails.

I still need to check what fetchResult does when the reply is accepted but data is null. Attributes no longer fall back to attrs, so that case may now produce an empty list or an error, and I should confirm it. The test should drive each of the three refusals through the fake server, including an attribute with pr_editable set to false, and assert the exact error messages "Not allowed", "Not available" and "Not editable".